When a custom push message arrives with no content in its extras, the app falls back to the message's own text and shows that in the dialog or notification. That text isn't meant for users. The shown content should come only from the payload's extras, the same way every other field of JPushData does.

Today, when JPushReceiver gets ACTION_MESSAGE_RECEIVED, it reads the extras into JPushData. If jPushData.content is empty, it copies bundle.getString(JPushInterface.EXTRA_MESSAGE) into it before calling PushUtils.pushCustomMessageEvent. That one branch is the only place the receiver reads the message body. It is also the only reason the receiver imports TextUtils. I'm dropping the fallback so custom messages carry exactly what the extras say. I'm not replacing it with something else, such as trimming or filtering the text, because the extras are the source the class comment names for JPushData.

The edge case is a custom message with empty or missing content. It now reaches pushCustomMessageEvent with that empty content. Whether PushUtils skips the dialog and notification then, or shows an empty one, still needs a look. The TextUtils import goes, and the class comment loses its sentence about the fallback. In the test, the push helper should stop putting EXTRA_MESSAGE on the intent, since the receiver no longer reads it. A test should pin down that content comes from the extras' "content" field only.